When an activity finishes or is destroyed while dialogs are still queued for it, PopupManager keeps that activity's host entry in its map indefinitely, leaking the activity. Hosts for dead activities should be dropped once nothing is showing, even if queued dialogs remain.

Right now a host is removed from `hosts` only when `showing` is null and its `queue` is empty. The enqueue path adds the dialog and posts `host::showNext` to the handler, but nothing ever checks whether the activity is still alive. If the activity is finishing or destroyed, the queue probably never drains because the dialogs can't be shown. The entry then stays in the map and keeps a reference to a dead `Activity`.

I'll add a small `isGone` helper that checks `isFinishing()` or `isDestroyed()`. The posted runnable captures the host, calls `showNext`, and then removes the map entry if nothing is showing and the activity is gone. It removes the entry only if `hosts.get(key)` is still that same host, so a newer host registered under the key is left alone. In the existing sweep loop, the removal condition widens to nothing showing and either an empty queue or a dead activity. A dialog that is still showing keeps its host until it is dismissed.

Tests should cover three cases. Queueing to a finished activity leaves no map entry after the main loop turns. A live activity with pending dialogs is kept. A replaced host under the same key survives the stale runnable.